The forgot-password screen's data-binding class doesn't build against the standard AndroidX data binding library. Its constructors take an unclear `e.k.e_2` component type and call `ViewDataBinding.n`. It also lacks members the library requires a binding to provide. The class needs to compile and inflate against the public `androidx.databinding` API, like the app's other screen bindings, so the screen works.

`ForgotPasswordBinding` currently accepts its component as `e.k.e_2` in both the public and private constructors. It builds its six-slot `bindings` array through `ViewDataBinding.n(bindingComponent, root, 6, sViewsWithIds)`. Neither name is part of the public data binding API as I know it, so I'm replacing them. The parameter type becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings`, whose signature also takes an includes argument. This layout has no included layouts, so I pass `null` there and keep the slot count at 6 and `sViewsWithIds` unchanged. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract.

I'm keeping these overrides minimal rather than inventing variable handling. No variable is bound by id and no observable fields are watched, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `mDirtyFlags` to `0x1L` under `synchronized(this)` and then calls `requestRebind()`. The initial all-ones flag stays as it is. The same edit is already made in the Stats, Rating, SelectLocation, ProductForm and Weather bindings, and the rest still need a look.

The bindings-to-base cast order doesn't change. A test should inflate the layout and check the following:
- `tvDescription` and `tvForgot` land in the right fields.
- `tvPassword` is an `EditText`.
- `setVariable` returns false.
- `invalidateAll` rebinds without throwing.